Calling `getsuperHeroes()` on the `API` interface through the app's Retrofit client fails before any request is built. Its declared response type is a wildcard, and Retrofit does not accept that. The endpoint should produce a proper GET request to "marvel" so callers can use it, and a test should guard against this returning.

The `API` interface declares `getsuperHeroes()` as returning `Call<?>`. Retrofit checks the method's generic return type when the service method is first invoked. It rejects wildcard or type-variable response types, so the call throws instead of returning a `Call`. The interface compiles fine, which is why the fault stays hidden until runtime. I could introduce a dedicated response model, but nothing yet tells me the response shape. Typing it as `Call<Object>` is the smallest change that Retrofit accepts. It leaves real body parsing to whichever converter `CRMRetrofit` configures, which probably handles `Object` but still needs a look. I'll also update the Javadoc so it no longer mentions a wildcard.

The test should not depend on the network. Calling `request()` on the returned `Call` only builds the request, so it exercises Retrofit's method parsing without executing anything. I'll obtain the service via `CRMRetrofit.getClient().create(API.class)` and assert the request method is "GET". This pins down that the interface is accepted and the annotation is honoured.